The generated Glide request builder exposes its add-a-listener override under the meaningless name I0, and its doc comment refers to u0. Callers can't tell what the method does or find it by its usual name. It should carry the conventional readable name so code is clear and lines up with the parent RequestBuilder API.

Right now GlideRequestBuilder overrides I0, which takes a nullable RequestListener<TranscodeType>, calls super.I0 and casts the result back to GlideRequestBuilder<TranscodeType> so chaining keeps the subclass type. The Javadoc says it takes the same listener type as u0, which is probably the single-listener setter. Both names are unclear. The method adds a listener, so I'm renaming it addListener and pointing the comment at listener. Because it carries @Override and calls super, RequestBuilder needs a matching addListener for this to compile. I'll check that the base class, and any other generated builders or callers still using I0 or u0, are renamed together.

I'm only changing the name. The unchecked cast, the @NonNull, @CheckResult and @SuppressWarnings annotations and the nullable parameter stay as they are. A test should call addListener on a GlideRequestBuilder and check that it returns the same builder type for chaining and that the listener is registered. It should also pass null and confirm the call is accepted like before.